When the GIF decoder is handed a truncated or corrupt GIF, the read fails with an IOException but leaves an ImageIO cache file behind in the cache directory. Repeated bad inputs leak temporary files. A failed decode should leave the cache directory as clean as a successful one.

Today the decoder gets an ImageInputStream from ImageIO.createImageInputStream and passes it to the first GIF ImageReader. It then reads the stream metadata, builds the canvas and composes each frame, and nothing guards that sequence. When ImageIO caching is enabled, the stream is probably backed by a temporary file in the cache directory. If getStreamMetadata, getNumImages or read throws partway through, the method exits without releasing the stream or the reader, so that file stays on disk. My plan is to wrap everything from setInput onward in a try block. Its finally clause will close the stream and probably dispose the reader, so cleanup runs on both the normal path and the failure path. The IOException will still reach the caller, because callers need to know the input was bad; it should not be swallowed.

The test should point ImageIO's cache directory at a fresh temporary directory. It should feed the decoder only the first 10 bytes of the existing two-frame GIF, expect an IOException (and fail if none is thrown), and assert that the directory is empty afterwards. In a finally block it must reset the cache directory to null and delete the temporary directory so other tests are not affected.